The area plist parser opens the "area.plist" asset stream and never closes it. Every call leaks an open asset handle, whether parsing succeeds or fails partway. The parser should release the stream once it finishes, on both normal return and exceptions.

At the moment `AreaPlistParser` passes `context.getAssets().open("area.plist")` straight into `parser.setInput` and keeps no reference to the stream. `XmlPullParser` does not close its input when parsing ends, and nothing else does either. So each parse leaves an open stream behind. This is worse when `parser.next()` throws an `XmlPullParserException` or an `IOException` partway through the loop, since control leaves before anything could clean up.

I'll hold the stream in a local `InputStream` and put `setInput`, the event loop and `return categories` inside a try/finally whose finally calls `in.close()`. I'm not using try-with-resources because it may not fit the project's minimum API level, so I'll check that first. The method already throws `IOException`, so a close failure can just propagate. The only new import is `java.io.InputStream`, and callers see the same return value. A test should check that the stream is closed after a successful parse and also after a malformed plist causes an exception.